CameraInput refers to its facelet stickers by bare numbers such as sticker18 and sticker45. That makes it hard to tell which face and position a runnable is colouring. The views should be named by face colour and position. That way the mapping between a facelet index and its on-screen sticker can be checked at a glance.

In DelayedAnimationRunnable, case 0 takes cameraInput.sticker18 and colours it through resolveStickerColor(18, topLeftColor). Case 1 does the same with sticker45 and index 45. The comment already warns that the number passed in must match the view being coloured. With numeric field names, nothing but memory links 18 to a face and a spot. I am renaming the fields on CameraInput to descriptive names. sticker18 becomes blueTopLeftSticker and sticker45 becomes whiteTopLeftSticker, which fits the topLeftColor argument they already use. I am keeping the numeric facelet indices and the resolveStickerColor calls exactly as they are. Only the field reference changes, so behaviour stays identical.

The fields belong to CameraInput, so every reader has to move with the rename. That covers DelayedIconRunnable (blueTopSticker, whiteTopSticker), CameraTextAnimator, and the popup click listeners. Those listeners also pick up tapAnimation, and PopupDropdownClickListener also picks up colorPopup. Any remaining references to the old names still need a search through the rest of the project. No behavioural test is needed beyond a build. A check that each runnable still pairs index 18 or 45 with the renamed view it colours would guard the mapping.